In FileDialog, the results of findViewById are explicitly cast to TextView or Button. The target platform's findViewById already returns the wanted view type, so these casts are redundant, clutter the code and draw lint warnings. They should go without changing behaviour.

FileDialog looks up its views in two places. The adapter's getView override fetches the name TextView with ViewIds.nameId and sets its colour to DKGRAY. onCreate fetches pathLabel, okButton and cancelButton. Each lookup wraps findViewById in an explicit cast. On the SDK level the project probably compiles against, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I drop them only where the target is a declared TextView or Button. The fields' declared types have to stay TextView and Button for inference to work; I should confirm that where they are declared.

The cast on getSystemService for the InputMethodManager is different. That method returns Object, so it still needs its cast. Runtime behaviour is unchanged: a wrong view type would still fail, only at the inferred cast rather than the explicit one. No new test is needed. Building the project and opening the dialog is enough to confirm that pathLabel and both buttons still resolve.